The moment feed adapter and many other screens convert dp to pixels through a numbered helper, DensityUtils5, one of several near-duplicate density and screen helpers. The adapter also takes its RoundImageView from the local ui.wegit package. The codebase should move to one shared density helper, DensityUtil, and to the round image view that the shared tikulib widget library provides. That removes the duplicates, keeps sizing consistent across screens, and lets the old copies be dropped. The video thumbnail sizes in the feed must stay exactly as they are.

DynamicAdapter sizes video thumbnails by comparing the width-to-height ratio against ApiConstants2.RATIO_16_9 and RATIO_1_3. Landscape videos at or below 16:9 take a width of 192dp, and their height scales from that. Wider landscape videos get a fixed 192×108dp box. Portrait videos under 1:3 get 72×216dp. Other portrait videos scale their width against 216dp and take a height of 200dp. Square videos get 192×192dp. Every conversion goes through DensityUtils5.dip2px. The goal is a single density utility, so I am switching these calls to DensityUtil.dip2px with the same dp arguments. The branch logic and the numbers stay the same. The one odd spot is the 216dp width basis paired with the 200dp height in the portrait scale branch. I am not changing it in this work.

Because this is a rename, I rely on DensityUtil exposing the same method names as the callers use: dip2px here, and dp2px and dpToPx elsewhere. It also has to return the same int pixel values. If it rounds differently, thumbnails and dialog widths could move by a pixel. I should check its implementation before trusting the swap. The RoundImageView import moves to com.dalrotia.tikulib.view.widget. The item layouts that reference the old ui.wegit class probably need the same update, and that still needs a look.

The same swap touches the timeline decorations, the dialogs, ClassToolBar and the activities. In SpeedBottomSheet and MakeAnAppointmentActivity, ScreenUtils3 also folds into DensityUtil, so getScreenWidth must exist there. That leaves two identical imports in each file, which I should tidy. A test should pin down the thumbnail dimensions for representative aspect ratios in each branch, comparing old and new output at a fixed density.